In the main-screen update test, clicking the update dialog's button searches the shown dialogs for one holding tv_btn and then looks that same view up a second time. I want the step to find the button once and click it, with the test checking exactly what it checks today.

Right now the test takes ShadowDialog.getShownDialogs(), picks the first dialog whose tv_btn lookup is non-null, and then calls findViewById for tv_btn again on that dialog before clicking. The second lookup repeats the first for no reason, and the line is harder to read than the step it does. Kotlin's firstNotNullOf fits this exactly. It maps each dialog to its tv_btn view, returns the first non-null view, and throws NoSuchElementException when none exists. That matches how first behaves when no element fits, so a missing button still fails the test loudly.

When several dialogs are shown, both forms walk them in the same order and stop at the first one holding the button, so the click lands on the same view. Nothing else in the test has to change. It still waits for the ACTION_VIEW activity, then asserts that 9.9.9.apk under filesDir is non-empty. Behaviour stays the same, and the passing test is the check.